The home tab no longer builds or behaves as intended. Its shortcut buttons are wired to click handlers from scattered packages, and the crown, album, filter and tool buttons don't reach the handlers they should. The banner uses an adapter from an unrelated package instead of the home image banner. The watermark grid registers its selection handler in a way the grid adapter no longer supports. The home screen should compile again: crown, shortcuts, banner and watermark selection should each reach their proper handler, because this is the app's landing screen.

Right now `HomeFragment.initView` pulls listeners from three places: `app.clicks`, a bare `clicks` package for `OptionClickListener`, and `tools` for `ToolClickAction`. The banner adapter comes from `watermark`. The crown uses a `TaggedClickListener(this, 1)`, album uses `DispatchClickListener(2, this)`, filter uses `OptionClickListener(3, this)` and tool uses `ToolClickAction(this, 1)`. The constructor argument order varies between them, so each class probably has its own signature. The mix looks like handlers were assigned to the wrong buttons rather than deliberately chosen.

I'll keep everything inside `app.clicks`. The crown goes to `DialogClickListener(this, 1)`, which matches how `tvTeam` already uses `DialogClickListener(this, 2)`. Album gets `TaggedClickListener(2, this)`, filter gets `DispatchClickListener(3, this)`, and tool gets the action listener with code 2. For the banner, `home.ImageBannerAdapter` is the Glide-backed adapter for drawable ids, now typed as `BannerAdapter<RecyclerView.ViewHolder>`. I'll import it under the alias `BannerAdapter` so the construction line stays as it is. `WatermarkDefaults` becomes an object holding `iconResIds` and `watermarkItems`, so the existing qualified references resolve. The grid adapter takes its handler through a `callback` property rather than `setOnItemClick`, so the `apply` block assigns it.

Grid setup still sits inside `context?.let`, so a detached fragment skips it entirely. I still need to confirm that each listener's constructor actually takes the argument order I'm passing. A test should click each of the five views and check which handler and code it reaches. It should also check that the banner shows the three icon resources, and that tapping a grid item invokes `WatermarkSelectHandler`.